Story pages always start with their messages visible, even on a single page. A radio show needs to be heard first, with its lines hidden until the listener chooses to reveal them from the page's controls. Paged stories and readings should keep showing their messages from the start.

Right now FlagState, for kind 3, makes a Cell that always starts at Boolean.TRUE. It keeps ShowPage's single-page flag in value but ignores it. So every story page opens with its messages shown, and on a single page the controls can only hide them. A radio show is read by the router as a single page whose lines play one after another through searchFrom, since Choice is now a SearchEntry whose key is the line's audio. For that kind of page the text should be hidden at first, because the listener is meant to hear the lines before reading them.

The smallest fix is to start the cell at !value. It is then shown when the page is read message by message and hidden on a single page. The MutationPolicy.STRUCTURAL policy stays as it is, and any kind other than 3 still throws. I'm changing the header comment and the field doc to match. A test should build FlagState with kind 3 and each flag value and check the starting value, and it should confirm that another kind still throws. I also need to check whether any other single page that is not a radio show relied on messages starting out visible.